Every paginated screen wires the shared ComposePager with its own parameter names. In the shareable ads screen they are initialPage, onIsLoading, onRequestMoreData, onCalculateNextKey, onErrorRetry and onDataSuccess, and the other screens each use a different set. The UI state fields disagree in the same way: isPageLoading versus isBottomLoading, isLastPage versus endReached, error versus errorEvent, and a share event with a generic name. The view models, and the screens that read their state, should all use one vocabulary for the pager callbacks and for loading, end-of-list, error and dialog state. That makes paging code easy to read, compare and reuse across features.

The ShareableAdsViewModel builds its pager with initialPage = 1. It sets isPageLoading from the loading callback and fetches with fetchShareableAdsUseCase.execute. It computes the next key as state.page + 1 and, on error, writes an ErrorEvent into error. On success it appends to currentList and publishes the deduplicated ads along with isLastPage = nextPage > data.pages, the page, totalFound, and a null error. The share sheet is driven by shareEvent. That event is set with triggered(link) and reset with consumed() in four places: twice after updating the list, when the info dialog is toggled, and in onConsumeShareDialogEvent. The naming problem is not local to this file. HiddenAdsViewModel, NotificationsViewModel and SavedViewModel each use their own argument names for the same pager and their own field names for the same concepts.

The ComposePager parameters are becoming initialKey, onLoadUpdated, onRequest, onGetNextKey, onError and onSuccess. The state fields are becoming isBottomLoading, endReached, errorEvent and a dialog-specific shareDialogEvent. I could keep old aliases or add adapter overloads on the pager, but that would keep the inconsistency alive. A straight rename across all callers is cleaner. The behaviour stays identical. The end-of-list comparison is still strictly greater than data.pages, the next key is still state.page + 1, and ads are still deduplicated by id.

One subtle point needs care. This screen only maps pager loading to the bottom loader, while HiddenAds and Notifications split loading on page == 1. I am not changing that here. Only the name changes, from isPageLoading to isBottomLoading. The shareable ads state class and its composable need the same field renames. They are probably in other files, and every reader of shareEvent, isLastPage and error must be updated. A test should still check that endReached becomes true once the returned page exceeds pages, that an error clears isLoading and sets errorEvent, and that consuming the share dialog event leaves it consumed.